The share feature no longer fits the rest of the app. Its controller still calls date, formatting, threading and store helpers that have been replaced by readable modules, and it reaches into the window through accessors that have since changed. It needs to run on the current APIs again. Users should still be able to share a screenshot, a square shot on tablets held in portrait, a picture landscape's file, or a link in text. The forecast text must keep the right month and weekday names and the right temperature formatting. When no short link is available, the message should fall back to the store's product page.

The controller builds the share chooser, runs the screenshot and forecast-text tasks, and shares the result as an image, a landscape file or text. Today it calls helpers with unclear package names: DateNames and DateUtil for calendar parts, a bare formatValue, Threading.checkMainThread, WeatherContext, and a store helper. It also walks long window chains such as getGlView2().landscapeSource.getLandscapeHolder().landscape.landscapeModel.mainInfo, getSceneInfo() and taskFactory. Those entry points have been replaced. The new types are i18n.DateFormats, units.UnitFormatter, moment.MomentModel, errors.ErrorReporter, host.HostApp, landscapeui.LandscapeShare and platform.Store. On the window side there are modelHolder.mainMomentModel, glView, nativeUi and glThreadController. So the job is to move every call site over without changing what users see.

Most of this is mechanical. Device becomes an object, so Device.instance.isTablet() turns into Device.isTablet(). Signals use addOnce in place of once, which also means the early exit in the file-export handler becomes return@addOnce. Thread checks go through one call, Clock.mainThread.checkThread(), which replaces both Clock.mainThread.check() and Threading.checkMainThread(). The screen's display mode is now a property, so paintScreenshotStage assigns displayMode and still puts it back to 0 after the single render. Screenshot tasks come from nativeUi.exportScreenshotTask with the same path, type and paint callback. I import ScreenshotTask under the alias ExportScreenshotFileTask so the existing references keep compiling. The forecast text now takes the MomentModel and is built on glThreadController before posting back to the main thread, with the same isCancelled checks on each hop.

The date code needs care. DateFormats.getMonthNames() lists January first and filters out empty entries. DateFormatSymbols pads its month array with an empty slot, so the filter leaves twelve names. I index that list with time.Clock.getMonth(moment) - 1, which assumes getMonth counts from 1. I should check that before relying on it. If it counts from 0, every month comes out one early and January throws. Weekday names list Sunday first, matching Calendar.DAY_OF_WEEK, and the empty leading slot is filtered out. The existing subtraction of 1 from time.Clock.weekDay(moment) therefore stays correct if weekDay also returns 1 for Sunday, and that also needs verifying. I qualify time.Clock by its package because app.thread.Clock is already imported here.

Nullability shifts as well. glView.landscape.info is nullable, so I wrap it in checkNotNull wherever mainInfo is read: building the options, showing the chooser, and shareAsFile. If no landscape is loaded while the user shares, this fails loudly instead of going on with a missing value. The location info lookup moves to mainMomentModel.location.info() and keeps its checkNotNull.

For the text fallback, the URL changes from getShortDownloadFreeUrl to getProductPageUrl. A successful short link still overrides it, as before. Other code probably needs a look too. The file-export task produces the landscape file intent, and it now goes through LandscapeShare and a FileProvider uri, so the authority in ShareController.getShareIntent must match the manifest's provider.

Tests should check several things. The month name for January and December, and the weekday names for Sunday and Saturday, should come out right in the forecast text. Temperature should go through UnitFormatter only when it is provided. The "square" option should appear only on a tablet in portrait, and "file" only for picture landscapes. The display mode should be back to 0 after a screenshot render. Sharing text without a short link should use the product page URL, and with a successful short link it should use that link.